The desk cloud tests for copy, move, rename and delete are flaky on loaded machines. Right after a tap, they check the drive contents and the cloud list only once. The app's network call or the list refresh can still be running, so the check fails even though the app does the right thing. The tests should tolerate that delay. They should still fail clearly, with the expected and actual names, when the result is really wrong.

Today the file-ops test taps a pop-up action and then at once runs assertEquals against Drive.names for a folder and against user.listed() for the visible list. Both depend on work that finishes asynchronously: the app's call to the drive and the list reload over the network. On a busy machine the assertion can run before that work is done, and the test fails spuriously. The same pattern appears in the folder test. The `more` helper has the same weakness, because it looks up the row once and gives up if the row is not there yet.

I want the waiting logic in one place on the DeskCloud user, not sprinkled through each test. `shows` polls `listed()`, and a static `holds` polls Drive.names for a path. Both go through StandIn.await. If the wait times out, I fall back to a plain assertEquals so the failure message still shows expected and actual lists. `more` should await the row too, keeping its existing message that names the missing entry and the current listing. The order matters: `shows` compares the UI order exactly, and `holds` compares the drive's sorted names. This test file then only swaps its assertions for these calls. The rename check on the EditText stays a direct assertion, since that dialog is already settled.